Confirmation alerts pass a toast duration, such as Toast.LENGTH_LONG or a bare 1, where the alert helper should be told what kind of outcome occurred. Adding a feed type should show a success-styled alert. Success, failure and error alerts should be told apart consistently across screens.

In FeedTypeActivity, after feedTypeDao.insertOrReplace(feedType), the code calls CustomUtils.showCustomAlert with Toast.LENGTH_LONG as the last argument. That argument is an Android display duration. It does not say what happened. The other add screens do the same thing: bird type, breed, category, expense item, medication and customer all pass Toast.LENGTH_LONG, and SaleItemActivity passes a literal 1. Alerts therefore cannot be styled by outcome. The parameter probably means "outcome kind" now, so a duration value there is misread.

Rather than choosing among the Toast values, I pass a named outcome from Constants: ACTION_SUCCESS here and on the other add screens. FeedTypeAdapter distinguishes ACTION_ERROR from ACTION_FAIL for the delete paths. I add the Constants import. Whether Toast is still used elsewhere in each file needs a look before dropping that import. A test should check that a successful add calls the alert with ACTION_SUCCESS and still clears vItem.